The test helper that answers a permission request calls the activity's onRequestPermissionsResult directly. When a fragment is the one asking, as GroupFragment does for storage, its own callback never runs. Tests need the answer delivered the way the system delivers it, so fragment-initiated requests work.

Right now answerPermissions reads the last request from ShadowActivity, grants the permissions when asked to, builds the results array and calls activity.onRequestPermissionsResult itself. That skips the framework's dispatch path. A request made through a fragment's requestPermissions is routed back by the activity's result dispatch, which uses a "@android:requestPermissions:" who-prefix to find the right target. So a direct call reaches only the activity, and the fragment's handler is never called. GroupFragment is about to ask through its own requestPermissions instead of ActivityCompat, so the export tests would break.

Rather than looking up fragments myself, I package the names and results into an Intent under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and call shadowOf(activity).internalCallDispatchActivityResult with that prefix, the request code and RESULT_OK. A request made by the activity itself should still reach the activity. It is probably worth checking how the support library encodes fragment request codes. A test should pin down that GroupFragment's export menu appears after its storage request is granted.